In the camera capture screen, state that the user has chosen gets lost whenever the camera is rebound. If the user taps the switch-lens button on a device that has no camera facing the other way, the screen keeps using the old lens but later acts as if it had switched. After a rebind, photo capture ignores the flash mode the flash icon shows, the torch turns off in video mode while its icon still shows it on, and video always records from the default lens instead of the one chosen. The camera should always match what the controls show.

In the lens-toggle handler, lensFacing is flipped first. Then getCameraWithLensFacing is probed, and bindCameraUseCases runs only if that probe does not throw. When it throws, the catch does nothing, so lensFacing now names a lens that is not bound. Every later rebind, such as a tab change, then tries that missing lens. I want to restore the previous value in the catch so the field matches the binding that stays active. The comment next to it should say that the lens is kept. Checking for the lens before flipping would also work, but reverting keeps the existing structure and leaves a single place that decides.

bindCameraUseCases creates a new Preview every time, and a new ImageCapture every time it takes the photo branch. The flashMode index and isTorch flag are probably toggled elsewhere and applied only to the instances that existed then. So a rebind quietly resets both, while the icons keep showing the old state. I want to map flashMode onto FlashMode.OFF, ON or AUTO, in that index order, when building ImageCapture. I also want to call preview.enableTorch(isTorch) after bindToLifecycle in the video branch, since the torch needs a bound camera. I still need to confirm that the toggle handlers use the same index order. The video config never set a lens facing, so I want to add setLensFacing(lensFacing) there as well.

To test this, I want to check several things. A failed lens switch on a single-camera device should leave lensFacing unchanged. After switching tabs or lenses, the flash mode and torch state should match their icons. Video should record from the lens the user selected.